The lexer reports wrong line and column numbers for tokens that follow a multi-line XML comment, CDATA section, processing instruction or XQuery `{-- --}` comment. Newlines inside those constructs are not counted, so everything after them appears on an earlier line with a wrong column. Diagnostics logged after such a comment carry the same wrong "line N, column M" text.

Separately, keywords such as `and`, when recognised after a name like `element`, report a fixed position instead of where they actually appear in the query.

Positions should be correct in all of these cases so that errors point at the right place.

The lexer tracks position with `m_currentLine` and `m_currentLineStart`. The loops that skip the bodies of XML comments, CDATA sections, what is probably the processing-instruction branch, and the `{-- --}` XQuery comment scan only advance `pos` or `endPI`. None of them updates those two fields. Any newline inside these bodies is therefore lost, and every later token and logged message is placed too early.

I'll add a small private helper that looks at the character at a given position. It bumps the line count and resets the line start on `\n`, or on a lone `\r` that is not followed by `\n`, so a CRLF pair counts as one break, on its `\n`. I'll call it in each of the four skip loops on the character being stepped over. I'll set the line start to `pos + 2`, which I believe matches the convention used where ordinary whitespace advances the line, though I still need to check that. A shared helper keeps the CR/LF handling the same in all four places.

The keyword lookup has its own bug. When a name is turned into a reserved token through `NAME_MAP`, `addAbs` is passed `newToken.getLineNumber()` and `getLineOffset()`. That is a shared template token, so its position has nothing to do with the query. I'll pass `m_currentLine` and `offset3 - m_currentLineStart` instead.

Tests should check the line:column of the first token after each construct when it spans a newline: an XML comment, CDATA with CRLF, a PI, a top-level comment followed by a newline, and a multi-line `{-- --}`. They should also check `and` after `element` on one line and across lines, and that a diagnostic logged after a multi-line comment names the correct line and column.